The HTTP result callbacks, including the cart's direct-delete handler, extend an opaque base class named `c_2` and override two methods that are both called `a`. That makes the error path and the success path hard to tell apart, search for or maintain. They should extend the OkHttp utils string callback under its real name, with clearly named error and response handlers, and behave exactly as before.

Right now `DeleteResultCallback` extends `g.a0.b.a.c.c_2` and overrides two methods that are both named `a`. They differ only by parameters. The one taking a Call, an Exception and an int shows the "服务器走丢了" toast. The one taking a String and an int parses the JSON and acts only when msg is exactly "success". Since both are called `a`, a reader can only tell failure from success by their signatures. The same pattern shows up in the home, message, shop, invite and other callbacks. I'll point every one of them at `com.zhy.http.okhttp.callback.StringCallback`, with `onError` and `onResponse`, in the same pass.

The bodies stay exactly the same. Only the supertype, the import and the method names change. A wrapper that keeps `c_2` around would just keep the confusing name alive, so I'm not doing that. I still need to check that `StringCallback`'s abstract methods really have these signatures. `@Override` will catch any mismatch at compile time. I also need to check that no code outside these files still refers to `c_2` or calls `a` directly. A test should confirm that a "success" reply still lowers the badge by the ware's full quantity and that any other msg leaves state alone.